Clean up the tunnel config classes, which hold needless temporary locals. setSocketType builds a throwaway variable just to resolve "Socket", and toString stores its text before returning it. Simplify these so the code reads clearly, keeping behaviour and output text exactly the same.

Right now setSocketType in ClientTunnelProtocolConfig ignores its argument. It assigns the literal "Socket" to a local, passes that to SocketType.getSocketType, stores the result in a second local, and only then sets the socketType field. toString concatenates the protocol and socketPort fields into a local string and returns it. None of these locals does any work. HttpTunnelClientConfigs.toString has the same pattern, so I'm fixing both together. Static-analysis tools usually flag "assign then immediately return" and single-use temporaries.

The fix is to inline the call and return the expression directly. I'm not touching the ignored socketType parameter or the "Configuratios" spelling. Either would change behaviour or visible output, and this cleanup is meant to keep both as they are. The comment explaining why the role is ignored stays. A test should pin the exact toString text for both classes and check that the resolved socket type is still the one for "Socket", whatever role is configured.